The favourites dialog action is hard to read. It copies `kind` into a local called `db` before switching on it. It reads `FavoriteActivity.DEFAULT_FLAG` into locals that nothing uses. In the walk branches, the list position is stored in a variable called `announcement`. Clean this up so each value is named for what it is and dead reads go away, without changing any behaviour.

Today `invoke` aliases `kind` as `db` and switches on the alias. In kinds 0 and 1 it assigns `FavoriteActivity.DEFAULT_FLAG` to a local `const` that is never read. In kinds 1 and 2 it casts `p3` to an Int named `announcement`, even though that value is only handed to `FavoriteNotifyAction` as the position to notify. The names point readers the wrong way: `db` suggests a database, and `announcement` suggests a message. I'll switch on `kind` directly, drop the unused `const` reads, and rename `announcement` to `listPosition` to match the `position` name used in the deliver branch.

Behaviour should stay identical. The save and notify modes (0/1 with 1/3) and the order of actions passed to `runInBackground` stay as they are. One thing I need to check is whether reading `DEFAULT_FLAG` was forcing class initialisation of `FavoriteActivity`. Since `activity` is already an instance, that class is probably already initialised. The same clean-up belongs in the search lambda, the selection handler, and the history tasks, and `placeIds` is becoming `walkFavoriteItems`, so its references need updating too. A test should confirm that each kind still calls the same save or add mode and notify mode with the unchanged position.